The `clearParentTaskData` field on `CompatTask` is typed as a fully wildcarded `Tuple4<*, *, *, *>`. Code that reads it cannot tell what the four parts are without casting. It is also declared non-null, so "no data to clear" cannot be expressed. It should carry real element types and be allowed to be absent, so callers get type-checked access.

Today `CompatTask.clearParentTaskData` is a non-null `Tuple4<*, *, *, *>`. Every consumer has to cast each component back to what it really is, and nothing stops a mismatched tuple from being built. From the parent-schedule code, the four parts are probably the project (nullable), the list of schedule wrappers, the assigned users, and the child wrappers. I'll type it as `Tuple4<CompatProject?, List<ScheduleDataWrapper>, Set<UserKey>, List<ScheduleDataWrapperChild>>`. For the user set that means importing `UserKey`, which other edit code already uses.

I'm also making the whole tuple nullable, since a task may have no parent data to clear. I could define a dedicated data class instead, but keeping `Tuple4` leaves the existing construction sites and destructuring intact. I still need to check every place that builds or reads `clearParentTaskData`. Their casts can go, and they must now handle null. A test should construct a `CompatTask` both with null and with a populated tuple, and check the components come back with their declared types.